The ticket and scheduled-trip list adapters expose their row-click hook as `setOnClickListenera`, a name with a stray trailing "a". It reads like a typo and is easy to miss. Callers should register row-click handlers under the expected name `setOnClickListener`.

Right now `AdapterListadoTickets` builds each row in `onCreateViewHolder`, sets itself as the view's click listener, and forwards clicks to whatever listener was stored through `setOnClickListenera`. `AdapterListadoViajeProgramado` has the same method with the same odd suffix. The behaviour is fine; only the name is wrong, and the comment in `onCreateViewHolder` repeats the misspelling. I'll rename the method in both adapters to `setOnClickListener` and fix the comment, keeping the nullable `View.OnClickListener?` parameter so that passing null still turns row clicks off.

Both adapters are Kotlin classes and not Views, so the new name doesn't override or clash with anything. It is just a regular method. The call sites have to change in the same step, or the build breaks. Those are `TicketsSnapshotListener`, which passes `TicketClickListener`, and `ListaViajesProgramados`, which passes a lambda. A project-wide search for `setOnClickListenera` should confirm no other callers exist. No test is needed beyond it compiling, though a quick check that tapping a row still reaches the registered listener would be reasonable.